The home banner header has three topic entries, each with an icon, a caption and a tappable panel. The view names don't say which belong together or where they sit. Entry 0 uses coverImage and titleText, entry 1 uses rightIcon and footerText, and entry 2 uses leftIcon and subtitleText, while the panels are contentPanel, topPanel and bottomPanel. It is easy to wire the wrong view, and the "leftIcon" name actively misleads. Each entry's icon, text and panel should be named by its position (left, right, bottom) so they read as a set. The profile card needs the same clarity: purpose-based names instead of button, panelOne and countText.

In HomeFragment, showTopicEntries loads list entry 0 into coverImage and writes its title to titleText. Entry 1 goes to rightIcon and footerText, and entry 2 goes to leftIcon and subtitleText. The click setup registers contentPanel, topPanel and bottomPanel. Only rightIcon and bottomPanel carry names that match their position. The trap is that leftIcon today holds entry 2's image. I plan to reuse that name for entry 0's image and give entry 2 the name bottomIcon. So every reference to leftIcon has to be checked, not just find-and-replaced, or entry 2 will quietly load into the wrong view. The click handler also needs a look, in case it switches on view ids that change with these names. The layout ids themselves probably change too, and they need checking.

I'm renaming rather than restructuring, for example into a per-entry holder, because the binding class already exposes each view as a field and the fragment only needs clearer names. BannerHeaderBinding's constructor takes three ImageViews, three RelativeLayouts and three TextViews in a row. Renaming the parameters in place keeps each argument position the same, so BannerHeaderBindingImpl's slot casts keep feeding the same views. Only its comment, which names coverImage at slot 4, needs the new name. Reordering the parameters would still compile but would silently swap views, so I keep the order as it is.

The same cleanup applies to CardProfileBinding and MineFragment. There, button becomes accountButton, panelOne through panelThree become recordPanel, aboutPanel and feedbackPanel, and the text and icon fields get matching names. HomeFragmentTest should pin the mapping down by asserting that "Free picks", "New books" and "Popular" land in leftText, rightText and bottomText respectively.